The entity classes in this package, Comment2 among them, declare their JSON keys with annotations from a mix of parsers: @JsonField on some, @JsonFieldName in Plan. The user type also resolves to the local package. Models should map JSON through Gson and reference the shared cn.eltetec.ranran.entity.User, so they deserialize consistently.

Comment2 currently marks toUserInfo, content, createTime, fromUserInfo and commentId with @JsonField(name = ...), and it refers to User without an import, so User comes from its own package. Plan, meanwhile, uses @JsonFieldName and imports unnamed.User. If the app parses with Gson, those annotations probably do nothing. Field names like fromUser in Comment, or likes and comments in FeedItem, would then not match their JSON keys ("fromUserInfo", "like", "comment") and would stay unset. I'll switch every model to Gson's @SerializedName and keep each key string exactly as it is. I'll also import cn.eltetec.ranran.entity.User so all models share a single User type.

Comment2, FeedItem, FeedItem2, UserHolder, Invitation, Comment and Plan all need the same treatment. Any remaining users of the old annotations and the local User class still need checking before those can be removed. Comment keeps its ormlite @DatabaseField with DataType.SERIALIZABLE for fromUser, so the entity User has to stay Serializable. A test should parse sample JSON through Gson and assert that renamed fields such as fromUser, likes and comments come back populated. For Comment2, it should also confirm commentId is read from JSON.